The privacy-policy flow in Utils calls DialogLoader through opaque single-letter methods. The follow-up dialogs, the "privacy explained again" reminder and the "think about it again" prompt, should call the dialog loader's descriptive confirm-dialog API, so the flow is readable and matches that API.

Inside the privacy dialog's negative-action handler, Utils calls DialogLoader.d().c(...) with a title, a formatted message, a "look again" label and click listeners. A nested listener calls DialogLoader.d().b(...) with a message, a label and a listener. What c and b do is unclear from their names, and the neighbouring code is moving to descriptive names: ProfileFragment now uses Utils.openWebPage, TextUtils.isEmpty and initImmersionBar. I plan to point both calls at showConfirmDialog. DialogLoader probably exposes showConfirmDialog as overloads, one taking a title and one without, matching the two argument shapes here. That is worth confirming before I rely on it.

I keep the arguments and listener bodies as they are, so the dismiss-then-reprompt flow behaves the same. Other callers of the old names elsewhere still need a look. A test should check that declining shows the reminder with the title, and that declining again shows the second prompt with the "look again" label.